In chat messages, URL highlighting collides with email highlighting. Whether a web URL is suppressed depends on the email address containing the URL's text, not on where the two sit. Text inside an email can get a second overlapping highlight, and text can be appended twice. Each span should render once, with correct links.

Today, for each WEB_URL match, `buildChatMessageText` drops the URL highlight only if some email highlight's address contains the URL substring, ignoring case. That is a text check, not a position check. A URL like a domain that happens to appear inside some other email elsewhere in the message gets suppressed wrongly. A URL match that overlaps an email without its text being contained is kept, which leaves two highlights covering the same characters. I want to compare ranges instead: skip the URL when its match start is at or after an email highlight's `start` and its last index is before `start + length`.

Partial overlaps can still slip through, so the assembly loop needs a guard too. Highlights are walked in order with `previousEnd`. If a highlight starts before `previousEnd`, substring-appending it would duplicate text, so I skip it. That probably relies on the list being sorted by start, which is worth confirming. Tests should pin down three cases: a domain inside an email yields only the email highlight, the same domain text appearing separately still becomes a URL, and overlapping highlights produce output whose text equals the input exactly.